The add-goods screen misbehaves in several small ways. If the save request fails on the network, nothing tells the user. If the server sends back an empty body, the screen crashes. After the user picks a different top-level category, the previously chosen sub-category stays selected. If saving the product photo fails, the screen still points at the broken photo file, and the photo stream is never closed. When loading categories fails, the category field stays disabled and the user cannot try again. Saving, category selection and photo capture should all fail cleanly and leave the screen usable.

When the user saves, the code calls SdjNetWorkManager.uploadGood, casts response.body() to Msg and reads getRetValue() straight away. If the body is null, that call throws. onFailure is empty, so a failed network call does nothing visible. The comment above the call says the screen stays put "on failure" with no message. I want a short 保存失败 toast in onFailure and a null guard before retValue is read, and I'll update the comment to match. When msg is null, the screen just stays as it is, the same as when retValue is not positive.

In the category dialog, tapping a first-level item sets rootcatid but leaves shopcatid holding the sub-category from the old parent. The save could then send a child that doesn't belong to the new root. I'll clear shopcatid whenever the root changes. The existing check that shows 请选择分类 should then force the user to pick a child again. I still need to confirm it tests shopcatid and not just rootcatid.

For the photo, the code assigns photoFile and headPicPath before compress runs, ignores compress's boolean result, and never closes the FileOutputStream. I'll write to a local File, run compress and flush inside try/finally so the stream always closes, and assign photoFile and headPicPath only if compress returned true. The surrounding catch swallows exceptions. Because of that, an exception thrown partway through now leaves the previous photoFile in place instead of pointing at a half-written file.

In the category load callback, the log line prints childList1, which looks like an unrelated field. It probably isn't set at that point, and if so it can throw. I'll log model.data.get(0).childs instead. I'm assuming tv_fl is disabled before the request goes out, which is worth checking. Neither the unsuccessful-response branch nor onFailure re-enables it, so the user gets stuck. I'll re-enable it in both. The stray semicolon after the if block goes away when I add the else.

Tests should cover several cases. A null body should cause no crash and no navigation. A failure should show the toast. Changing the root category should clear shopcatid. A failed compress should leave photoFile unchanged. tv_fl should be enabled again after a failed or unsuccessful category load.